Route and elevation requests fail on phones set to a language that writes decimals with a comma, such as German. The coordinates sent must always use a dot as the decimal mark, whatever the device language. Errors while reading the reply are also hidden and need to be visible.

Today `DefaultRoute` builds the point list with `String.format("%.6f,%.6f|", ...)`, which uses the device's default locale. Under a locale whose decimal mark is a comma, each point comes out with three commas instead of one. Longitude and latitude can then no longer be told apart, and the request is malformed. Passing `Locale.US` to that format call fixes the decimal mark and keeps the six decimals. It is simpler and clearer than swapping characters afterwards or setting up a `DecimalFormat`. The same fix goes into the path builders in `MapUtil`. The response handler's `catch (Exception e) { }` swallows every parse or network error silently. I make it call `e.printStackTrace()` so failures at least leave a trace, and flow is otherwise unchanged.

A test should set the default locale to one that uses a comma decimal mark, for example `Locale.GERMANY`, and then build the path string. It should check that every point has the form lng,lat with dots as decimal marks and exactly one comma per point. It should also check that points are joined by "|" with no trailing separator, and that negative coordinates format correctly.